The service's market-session settings are now reached through a different accessor, and the login dialog still uses the old one. The dialog must keep showing the service's title name, the server choice and, when one is configured, the demo-login link, so users can still log in.

The login dialog reads the service's MarketSession through service.getSession() in three places. It uses it to build the TITLE_LOGIN title from getTitleName(), to fill the local session variable used for the server choice and the demo link, and to check whether getDemoLogin() is blank before adding the Hyperlink. The accessor on the service is probably being renamed to getSettings(). It still returns a MarketSession, because the local variable keeps that type. The dialog has to switch to the new name. I could keep getSession() as an alias instead, but two names for the same object would only cause confusion, so I am moving every caller over.

The behaviour should not change. The demo link still appears only when getDemoLogin() is non-blank. The link's action still opens session.getDemoLogin() through the captured local. A test should check that the title carries the title name and that the link appears only when a demo login is set.

Other callers of getSession() still need a look. So does the way the dialog's server selection reaches ConnectionInfo, now that the service can take an explicit server and builds its base URL from it with a trailing slash.